The SMS receiver does not pick up verification codes whose part after the '#' uses hex digits, such as "123456#a1F0". It should accept six digits, optional whitespace, '#', then exactly four hexadecimal digits, so that valid codes are read automatically instead of being missed.

In the SUCCESS branch, the receiver compiles a pattern that ends in `[[:xdigit:]]{4}` and runs `matcher.find()` on the message. Java's regex engine has no POSIX bracket expressions. It reads `[[:xdigit:]]` as a character class nested in a class, so it matches only the literal characters ':', 'x', 'd', 'i', 'g' and 't'. Real hex suffixes like "a1F0" therefore never match, while strings like "123456#:xdi" do. The comment's "four more characters" hides the problem.

Java's own form for this class is `\p{XDigit}`, which covers 0-9, a-f and A-F. I'll switch to it rather than spell out `[0-9a-fA-F]`, because it states the intent directly. I'll also reword the comment to say "four hex digits". Because `find()` is still used, the first match anywhere in the message wins, and surrounding text is ignored. A test should check that a code with mixed-case hex letters matches, that whitespace before '#' is still allowed, and that a suffix made of ':', 'x', 'd' and the like no longer matches.